Some callers update the photo contest request params by calling setPhotoContestListRequestParams(...) rather than assigning the property, and from Kotlin that call form does not compile. Both forms should work and refresh the list the same way, including the invalidation of an existing data source.

Today photoContestListRequestParams is a Kotlin property whose custom setter stores the new request. If photoContestListDataSource is already initialized, it also invalidates that data source, so the next create() builds a fresh PhotoContestListDataSource with the new params. Kotlin code cannot call a Kotlin property's setter as setPhotoContestListRequestParams(...), so callers written that way fail. I could rewrite every call site as an assignment, but the sibling factories and the base controller need the same fix, so I will keep both forms.

I will add a plain setPhotoContestListRequestParams function that just assigns the property. That keeps the invalidate logic in one place. Its JVM signature would clash with the setter the compiler generates for the property, so I rename that setter with @set:JvmName("updatePhotoContestListRequestParams"). Java callers of setPhotoContestListRequestParams should still resolve, now to the explicit function with the same signature. A test should check that calling the function before create() does not throw, and that after create() it invalidates the current data source so the next create() uses the new params.